The icon drawing action currently types its draw context as an unrelated-looking class. It also reaches the canvas transform through a cast to a lifecycle type. That makes the scaling step fragile and misleading. The drawing code should use the proper draw context type directly, without the odd cast.

In CanvasDrawAction, the invoke path works out a scale as the canvas width divided by 24. It takes the draw context from drawScope.U() and stores it as A0.D0_2, saving the previous size from K() and saving the canvas via w().g(). It then scales by casting drawContext.n_3 to androidx.lifecycle.C_2 and calling F(scale, scale, 0L). A lifecycle type has no clear business being the transform, so the cast is either wrong or hides what the field really is. The result is brittle. If the field's runtime type differs from the cast target, scaling throws a ClassCastException instead of drawing the icon.

I plan to declare the local as k0.DrawContext and call F on n_3 directly, with no cast. The other option is to keep casting, but that only keeps the confusion. Other files probably need to change so that DrawContext exposes n_3 with a type that provides F, and so that U() returns DrawContext. Those still need a look. The save, the scale and the finally block that restores the transform and size stay as they are. A test should draw a named icon on a non-24 canvas, check that it scales by width/24, and check that the size and transform are restored afterward.